The camera controller keeps an integer called "flash mode", and the results object carries a "flashValue" (commented as the flash mode). In practice the value holds the active capture module: 0 for photo, 1 for panorama, 3 for auto capture and 6 for tilt-shift. Every layout dispatches results on it. The name misleads anyone reading the code into thinking it concerns the flash, which is a separate saved preference. The value, its setter and getter, and the result field should be named for what they hold. Behaviour must not change.

Today CameraCapture has a private int flashMode that starts at 0 and is set through setFlashMode and read through getFlashMode. notifyResult copies it into captureParams.flashValue. The only place it touches the flash is when the camera parameters are applied: if the value is 6, the saved "CameraFlash" preference is overridden with "off". Everywhere else it acts as a module selector. CaptureActivity and the module click listener set it to 0, 1, 3 or 6, matching the saved "CaptureModule" codes. The photo, panorama, auto and tilt-shift layouts each claim results only when flashValue equals their code. So the name is simply wrong, and the real flash setting is a string preference, which makes the confusion worse.

I'll rename the field, accessors and CaptureParams field to captureModule, which matches the preference key already in use. Keeping flashMode and adding an alias would only keep the confusion alive. This is a pure rename: the numeric codes, the forced-off flash for module 6 and the dispatch conditions all stay as they are. I'll reword the flash comment so it says that tilt-shift forces flash off.

Every caller has to move together: CaptureActivity, ModuleClickListener, the panorama, tilt-shift, auto and photo layouts, AutoCaptureHandler, and the doc comments that mention flashValue. EffectCaptureLayoutTest already checks that the camera's value equals the saved module code after switching, and it only needs the renamed getter. That assertion pins the behaviour.